In the records table list, rows that are scrolled back into view can show stale content. A recycled row keeps a header strip, or fourth and fifth record cells, from an earlier row that should not have them. Each row should show only its own header and cells, whatever was bound to it before.

In onBindViewHolder, RecordTableAdapter makes lnHeader, tvRecord4 and tvRecord5 visible only when the model calls for them. The header is shown when a branch condition holds, and the record cells when TextUtils.isEmpty is false. None of these branches has an else. Once a ViewHolder has shown a header or a fourth or fifth cell and is later reused for a row without one, the view stays VISIBLE and still holds the old text. That is the usual RecyclerView recycling leak.

I will fix it in the adapter by adding else branches that set lnHeader, tvRecord4 and tvRecord5 to GONE. I prefer this to forcing a fresh layout or reaching into the layout XML, because binding should fully describe the row's state. The header's sub-columns, such as tvRecord5Header, still only get switched on inside their branch, so they probably need a look too. A test should bind a row that has a header and a fifth record, scroll or rebind so that holder is reused for a row with neither, and assert both are GONE.